The file explorer's end-to-end tests leave several user paths unchecked, so regressions there could go unnoticed. No test checks that going "Up" a folder is written to the audit log exactly once. No test covers removing a group from an object's rights dialog. No test covers a content-package folder from an earlier version, registered as a plain file with the package MIME type, being opened and shown by its file handler. And no test covers another tool, such as the New Run-Once Object wizard, using the explorer's open dialog to pick an object and get it back.

The explorer test class already drives a real server through HTML: it fetches pages, clicks buttons by label, posts form fields found by regex, and then checks the resulting object tree through helpers like `object`, `RightsManager` and `shell`. The coverage has gaps. `browseUpRootHomeRefreshAndPathBar` clicks "Up" and checks only the path bar, not the audit trail. `rightsDialogGrantsDeniesAndResets` grants, denies and resets rights but never removes an entry. Content packages are tested only through the upload-and-expand flow that yields a `CpsView2`. Nothing exercises the open dialog when another tool calls it.

For the audit check I record the count of `OpenContainerAction` entries before clicking "Up" and assert it is exactly one higher afterwards. An exact count, not just "greater than", also catches a navigation that logs twice. I will use a counting helper, `audited`, here. I still need to check whether it already exists in this class, and add it if it does not.

The rights test gets a new last step and is renamed to `rightsDialogGrantsDeniesResetsAndRemoves`. After the read-only state is applied, I select the "Users" row, press "Remove", and assert two things together: the dialog no longer lists ">Users<", and `checkRead` for the Users group is false. Checking only the HTML would miss a dialog that hides the row while the ACL keeps the entry. Checking only the ACL would miss a stale dialog.

For the older package format I want no upload at all. I write `imsmanifest.xml` and `intro.html` into a folder under `WEB-INF/data/uploads` and wrap that folder in a `FileWrapper` with MIME type `application/x-cps`. I give it its parent's ACL and add it under "/home/admin/Legacy" with `SystemObjectHelper.addWithUniqueName`. This is closer to how such data probably sits in an existing installation than going through "Expand to CPS package", which would produce a `CpsView2` and skip the file-handler path I want to test. The explorer page is loaded before the object is added, so I click "Refresh" before viewing "Water package". The view returns a frameset whose first frame is the table of contents. From that tree I extract the URL in the `['Intro','…']` entry and check that it serves "Water intro". This test needs the same manifest as the existing zip test, so I move the manifest string into a class constant, `MANIFEST`, and have both tests use it. That keeps one copy of the markup.

For the open dialog I create an `InfoText` named "Rules" in "/system/runOnce/objects". I open the "New Run-Once Object" control-panel entry through `krnlcmd=operate` with its oid and press "Select the already existing object" to get the popup. In it I select "Rules" and press the "  OK  " button, whose label has padding spaces that must match exactly. Re-posting the wizard page should then show the chosen object as "Rules</i>". This proves that the selection reaches the calling tool, not just that the dialog closed. The flow depends on `popup` and `select` helpers, and I need to confirm they exist in this class.

Edge cases: the legacy directory's files must be written before the wrapper is registered, and the manifest must be written as UTF-8. The rights removal must not leave a lingering read right that `checkRead` would still report. The run-once object path must exist before the wizard lists it. No production code changes. The tests pin down the audit count, the removal of the ACL entry, the rendering of a file-handler package, and the dialog handing its result back to the caller.